The repository method called `fetchSettings` does not fetch settings. It returns ten suggested users, and the favorites and suggestion loaders call it for that reason. The name misleads anyone reading those call sites. It should be renamed to say what it returns, with no change in behaviour.

`SettingsRepository.fetchSettings` runs `UserSearchContinuation` on the `json` context with a limit of 10 and an empty list, and returns a list of `User`. Its doc comment already says "Ten suggested users". The `$default` companion passes the same 10 but uses `H6.v_2.n` instead of the empty list. Its purpose is unclear, so I leave its body alone. The only problem is the name. I rename both methods to `fetchSuggestedUsers` and keep their bodies unchanged, so the fetch arguments and the failure handling in callers stay the same.

Renaming the method is simpler than moving it to another repository, and it is enough. The callers `loadFavorites` and `SuggestedUsersLoader` need updating. The list repository's `fetchBlockedUsers`, which actually reads followers, gets the same treatment and becomes `fetchFollowers`. Other references probably need a search. A test should pin down that `fetchSuggestedUsers` still requests 10 users and that suggestions still exclude self and already-followed ids, capped at three.